In SocketIOManager, the public method that measures network latency and reports device info is named with a capital first letter, `UploadDeviceInfo`. This breaks Java method naming conventions and reads like a type name. It should follow lowerCamelCase like the rest of the class's methods.

The method measures network latency and reports device info. It stores System.currentTimeMillis() in socketbegintime, then subscribes to mIApiService.pingLoadBalancer(). Its only visible purpose is fine. The issue is purely the name: `UploadDeviceInfo` starts with an uppercase letter, unlike normal Java methods. I'm renaming it to `uploadDeviceInfo` and leaving the body untouched.

Since the method is public, every caller has to follow the rename. Inside this class, the timer's onNext callback invokes it and needs updating. The Javadoc on mLessonUsage also mentions the method by name, so I'll fix that reference to keep the comment accurate. Other classes might call it too. I still need to search the project for any external references, and the compiler will flag any I miss.

There is no behavioural change, so a test only needs to confirm that the project compiles and that the periodic timer still triggers the upload.